The common config's "nativeAdList" object now carries more ad type lists than the app can read. Among them are the loading lists for disconnect, auto-disconnect and the ad VPN, the check-in bottom, main and splash native lists, the various offer lists, the video-offer-end list, the lack-of-traffic-after-connect list and the ad-VPN watch-video list. Today these values are silently dropped, so those ad positions cannot follow the server's configuration. Every one of them should be readable from the parsed config. A list the server leaves out should read as empty, and the logged form of the config should show all of them.

NativeAdList is filled by Gson from the "nativeAdList" object, and its field names are the JSON keys. Today it holds only a fixed set of lists: checkinEndShowNew, the two lucky box lists, watchVideoEndShow, videoAfterInterstitial, videoAfterVideo and the rest near the top of the class. Each is initialised to an empty ArrayList and exposed through a plain getter. Gson skips keys that have no matching field. The lists the server now sends for loading views, offers, splash, main and the ad VPN are therefore parsed away and lost, and any caller that wants them has nowhere to ask.

The fix is to give those keys a home in this same class. I add one List<Integer> field per new key, using exactly the server's key as the field name, with a getter for each. Several names are unusual. The zalvidex and drawskyvpn prefixes are unclear in meaning, and lackOfTrafficAfterConnect lacks the usual AdList suffix. I still keep them verbatim, because renaming a field would break the Gson mapping unless I added annotations, and plain names match how the rest of the class is written. The class comment also needs to stop saying the object holds only native lists.

I considered splitting these into separate config classes, such as a splash config, an offer config and an ad-VPN config. The server sends everything inside the one "nativeAdList" object, though, so separate classes would each have to be mapped to that same object. The config holder is getting accessors named after what callers expect, such as getSplashConfig, getOfferAdListConfig, getAdVpnConfig and getAdListConfig. All of them return the same nativeAdList, so one class that holds every list is the simplest fit. For the same reason, callers that ask for a "lucky one" or "lucky two" list get alias getters that return the existing luckyBoxOne and luckyBoxTwo fields. I avoid separate fields for those, since no JSON key would ever fill them and they would always be empty.

On edge cases, the empty ArrayList initialisers keep the promise that an omitted list reads as empty rather than null. This holds as long as Gson goes through the no-arg construction path, and it probably does for this class. An explicit JSON null for a key would probably still overwrite the field with null, just as it would for the existing lists. I am not adding special handling for that, but callers that iterate these lists should be checked. An empty array in the config yields an empty list, which callers should treat as "show nothing" for that position. Number types are Integer, matching the existing lists.

Beyond this class, toString has to cover every new list, because the config gets logged and a missing entry there makes server-side problems hard to see. I also need to check that the callers of the new CommonConfig accessors actually read these getters, and that no other code still expects the lucky lists under a different JSON key.

A test should parse a "nativeAdList" JSON that sets a few of the new keys, including an oddly named one such as zalvidexMainNativeAdList and lackOfTrafficAfterConnect, and assert their contents. It should assert that keys left out come back as empty, non-null lists. It should assert that getLuckyOneAdList and getLuckyTwoAdList return the same instances as the luckyBox getters. It should also confirm that toString mentions the new entries.